The log-tag constants in our IPC device code carry numbered names that mean nothing: the camera settings client uses one called TAG22, while its parent device class and the JSON panel callback have their own numbered variants. Anyone reading or adding a log call has to look up which number belongs to which class, and copying log lines between classes breaks the build. I want each class's log-tag constant to use the conventional plain name, with every log call updated to match. The tag strings written to the log must not change.

Today CameraSettingsClient declares a private static final String named TAG22 with the value "c". Its Javadoc says it is the tag shared by every AppLog and Log call in the class. It is used in the debug lines inside the dispatchResponse callbacks, in the warnings in the queryPTZLocation and queryWirelessQuality response handling (non-200 code, missing data, JsonSyntaxException while parsing), in the startPtzCalibrate failure warning, and in the debug line at the top of setDateTime. The parent class CommonIpcDevice has a similar constant called TAG20, and JsonPanelCallback has one called TAG23. Nothing in the names links them to their classes. That is the real cost: the number is arbitrary, it differs in every file, and a log call copied from one class into another fails to compile.

The fix is to give each of these constants the plain name TAG and update every reference. I considered one shared public constant, or having the subclass reuse the parent's tag. Both would change what appears in the log, because the values differ ("c", "CommonIPCDevice", "BasePanelCallback"). That goes against the requirement that the output stays the same. Keeping a private constant in each class, with only the identifier changed, keeps each class's log lines tagged exactly as before.

One edge case needs checking. CameraSettingsClient extends CommonIpcDevice, and after the rename both will declare a field named TAG. Both are private, so the subclass never sees the parent's field. An unqualified TAG inside CameraSettingsClient resolves to its own field, and the lines keep logging under "c". I should confirm that no code in the subclass depended on reaching the parent's tag through some accessor. I also need to grep the whole file for TAG22, because the file is long and there may be uses beyond the spots I have listed. Any leftover reference will fail the build, so the compiler acts as a backstop. The same check applies to TAG20 in CommonIpcDevice and TAG23 in JsonPanelCallback. JsonPanelCallback has many warn and error calls in parseRootJson and handleCheckCode200, and probably more further down, and each one must switch to TAG.

The tag value "c" is short and not very descriptive. I am leaving it alone on purpose. This change is about identifier names, and changing the string would alter what people filtering logs rely on. Whether it deserves a clearer value is a separate decision.

Only the names change; the logic does not. The non-200 paths still only warn, the missing-data paths still warn and fall through, the parse-failure paths still set the parse message, deliver once and return, and setDateTime still logs its date and hour before building the ItemsRequest. The Javadoc on the constant stays accurate, so it needs no edit.

For verification, the main check is that the module compiles with no remaining references to the old numbered names. Beyond that, a test or a manual log capture should confirm the tags are unchanged. Triggering a non-200 queryPTZLocation response should still produce a warning tagged "c". A JsonPanelCallback parse of empty JSON should still warn under "BasePanelCallback". CommonIpcDevice log lines should still carry "CommonIPCDevice". If any of these strings changed, someone's log filter would silently stop matching, so that is the behaviour worth pinning down.